The code leans on helpers with opaque names, such as `v2.o_2.b`, `v2.o_2.k` and `n1.a_2.m`, and on the collection type `q.a_2`. The reader has to look each one up to learn what it checks or builds. The calls should say plainly what they do, so that precondition checks and failure-message building are easy to follow and maintain.

In `ApiMethodImpl`, the callback argument check goes through `v2.o_2.b(true, "Callback cannot be null.")`. The failure status text is built with `n1.a_2.m(n1.a_2.a(localizedMessage, simpleName.length() + 2), simpleName, ": ", localizedMessage)`. The nearby comment already says what that text is: the exception's simple name, ": ", then the localized message, with status code 10. The helper appears to pre-size a builder, probably using the message length plus `simpleName.length() + 2`, and then concatenate. That is plain string concatenation, so I'll write `simpleName + ": " + localizedMessage`. A null localized message still comes out as "null", which I expect matches what the helper does, but that needs confirming. I'll rename the check to `v2.Preconditions.checkArgument`.

The same cleanup applies elsewhere. `v2.o_2.k` becomes `checkNotNull` in `ClientCallbacks` and `UnconnectedState`, and `q.a_2` becomes `ArrayMap` in `ResultAggregator`. All the other call sites of these helpers still need to be found. A test should pin down the exact text of the status-10 failure, for example "IllegalStateException: boom".